The auth UI panels still take a ConfigContext from com.cisco.pdm.ui and import MessageDialogs from com.cisco.pdm.widgets. The surrounding code has moved to passing the ManagerApplet and to the com.cisco.pdm.ui package for MessageDialogs. The DN mapping panel and its sibling panels need to follow that, so the module compiles and callers can construct them with the applet they already hold.

AuthorizationDnMappingPanel currently has a constructor that takes three radio buttons, three combos, three buttons and two labels, then a ConfigContext, which it hands straight to super(paramConfigContext) in BaseEditor. The panel also imports MessageDialogs from com.cisco.pdm.widgets. Related code is moving to ManagerApplet as the context type and to com.cisco.pdm.ui.MessageDialogs. So this panel's last parameter type and those two imports need to change. If they don't, it probably fails to compile once the old types are gone, and callers holding a ManagerApplet can't build it. I'm only swapping the parameter type and keeping the name paramConfigContext, so the body and the super call stay the same. The documented parameter order (script radio first, none radio second, mapping radio third, scripts in the first combo) also stays as it is.

Other constructors follow the same pattern and change alongside this one. CertificateUsernameMappingPanel extends this class and passes its context through, so its constructor has to take ManagerApplet too. GroupUrlPanel, AuthServerGroupPanel, SamlPanel (both constructors) and GroupPolicyField (all three constructors) change in the same way. I still need to check that BaseEditor's constructor accepts a ManagerApplet, and that every place constructing these panels passes one. A compile of the module is the main check. Beyond that, a test should confirm the panel still builds and loads a tunnel group through the new constructor.